The logo/photo form component has two problems. First, if decrypting or encrypting a stored picture fails partway, the source file is deleted anyway, so the only good copy of the image is lost for good. A failed decryption also leaves a broken output file behind and still tries to display it. Second, the image's title attribute shows the raw tooltip text, while the surrounding div already escapes it, so a tooltip containing quotes or markup breaks the rendered HTML. Failures should leave the original file intact and the page should still render.

The render path builds a div whose title is passed through Html.escape on the result of executeAtScript for the tooltip. The img inside it uses the same tooltip for its own title attribute without escaping it. The attribute is delimited with single quotes, so a tooltip containing an apostrophe ends the attribute early and the rest of the text spills into the markup. The fix is to wrap that second use in Html.escape, matching the div. That keeps both titles identical and brings the img in line with how the div is already built.

The more serious problem is in the two file helpers. decryptFile reads from path and writes to realPath. The encrypting counterpart reads from realPath and writes to path. Both catch any exception, print it, close the streams in finally, and then call inFile.delete() without any condition. If AES.decrypt or AES.encrypt throws, or the output stream cannot be opened, the code still deletes the input file, which is the only intact copy. The output is at best partial. I will track completion with a local flag that is set only after the try body finishes without an exception, and delete the input in finally only when that flag is set. A zero-length file skips the AES call but still reaches the flag, so it behaves as it does today.

The caller also needs to react to a failure. After decryptFile, the caller goes straight to new File(realPath) and continues as if the plaintext is there. With the guarded delete, a failed decryption leaves the encrypted file at path, so the existence of path afterwards is a reliable failure signal. In that case I delete whatever partial file ended up at realPath and return dcContext.getDownloadURL(). That serves the file through the normal download route instead of pointing at a corrupt copy. I prefer this to changing decryptFile's return value: it already returns a size in KB that other callers may rely on, which I still need to check, and the file's presence is unambiguous.

One edge case needs care. If the input file was missing in the first place, path will not exist afterwards either, so the caller carries on as before. That matches the current behaviour and I am not changing it. Cleanup of a partial output inside the encrypting helper is not covered here. On failure the plaintext input now stays in place, and callers of that helper probably deserve a separate look.

Tests should cover three things. First, make AES fail, for example with a truncated or foreign-keyed input, and check that the input file still exists in both directions. Second, after a failed decryption, check that realPath is removed and the download URL is returned. Third, check that a tooltip containing a single quote comes out escaped in both the div title and the img title.